SliderLambdaContent loads its icons and labels through hard-coded numeric resource IDs such as 2131231084 and 2131952569. These numbers say nothing about which drawable or string they mean. They also break silently whenever the resource table is regenerated, and then the UI shows the wrong icon or text, or crashes at runtime. The file should refer to its drawables and strings by their symbolic resource names, the same way the link-row, journey-details and drawing-utility code is moving to. The rendered output must stay exactly as it is today.

Right now each variant of SliderLambdaContent's Function3 body passes a literal int to IconResources.painter or StringResources2.string. Examples are 2131231084 for the small accent-tinted 16dp icon, 2131230934 for the full-size Image, 2131231074 for the painter paired with a label, 2131231262 for the 22dp row icon, and 2131952569 for the search label. The compiler accepts these because they are just ints. That is the problem: nothing ties them to a resource name. If resources are added or removed and the generated IDs shift, the code still builds and shows the wrong asset. A reader also cannot tell what any of these lambdas displays without looking the number up.

The fix is to import the module's R class, com.obdero.android.R, and swap each literal for the matching R.drawable or R.string field. I want the same names used in the other files that reference the same IDs, so one resource has one name across the codebase. 2131230934 is the link icon that LinkRowContent also loads, so it becomes R.drawable.link_icon here too. 2131231084 is the same arrow-like painter that ComposeDrawingUtil draws, so both use R.drawable.painter1_016c. A few names, like painter1_016c, painter1_0162 and painter1_021e, carry only a hex suffix. What they depict is unclear from the code, but sharing the name keeps the two call sites linked and lets someone rename it later in one place.

An alternative the code might suggest is adding local named int constants in this class. That would still duplicate the numbers and could drift from the real table. Only the generated R fields are guaranteed to track the resources, so I use those directly. The conversion must not touch composition logic. The skip check on flags & 0x11, the modifiers, the colors from ThemeLocals, and the trailing changed/default mask arguments all stay exactly as they are. Only the resource argument changes.

The search-label variant needs care. The same string feeds the icon's content description and both text arguments of LayoutFactory.text, so all three occurrences have to become R.string.train_search_label together. Otherwise one of them could diverge. Some literals in this file, such as 2131951813 and 2131952859, do not yet have a name I am confident about. Those still need a look before I convert them, and I should not guess a name that points at the wrong resource.

Beyond this file, the import has to exist in every class I convert. The names I use, including link_icon, painter1_016c and train_search_label, must actually be defined in the resource XML so that R exposes them. Other files being converted at the same time should reuse these names rather than invent parallel ones. If any of these classes live outside the app module, R fields there are not compile-time constants. That is fine here because none of these uses sit in a switch label or annotation, but it is worth checking if one turns up.

A test should pin down that each converted reference resolves to the same resource as before. The simplest check asserts that R.drawable.link_icon equals 2131230934, R.drawable.painter1_016c equals 2131231084, R.string.train_search_label equals 2131952569, and so on against the current build. A screenshot or semantics test of the slider content should also still find the same content descriptions and text. That catches a mismatched name that compiles but renders something different.